The closest-branch map screen has several small but visible faults. A tap on the "find me" button can trigger its action more than once. Network location updates keep running after the screen stops. Repeated map setups leave earlier Google API clients connected. Resetting the search can leave a popup on screen when the other popup was never created. A restored "deposit friendly" filter does not update the branch option. Searched places whose address has a single line lose that line from the marker title. Each of these should behave correctly.

I start with the "find me" image button. Its onTouch handler swaps the pressed and normal images on ACTION_DOWN and ACTION_UP. It then calls v.performClick() unconditionally and returns false. So the click action runs on every touch event the view receives, which means at least on the down and again on the up of one tap. I'll move performClick into the ACTION_UP branch and return true. The gesture is then consumed and the click fires exactly once, when the finger lifts. Returning true also stops any default click handling from running on top of it.

The location code has a leak. Two places call locationManager.requestLocationUpdates for NETWORK_PROVIDER, each with a fresh anonymous LocationListener whose callbacks do nothing. Nothing ever calls removeUpdates, and it couldn't anyway, because no reference to those listeners is kept. Each retry of map setup and each "find me" press registers one more listener, and all of them keep the network provider active after the user leaves. I'll hoist a single no-op listener into a final field, pass it to both calls, and call removeUpdates with it at the top of onStop. Since it is one instance, registering it again replaces the earlier registration rather than stacking a new one. I put removeUpdates before the existing try block in onStop on purpose: the comment there says mGoogleApiClient can be null and that block swallows the exception, so removeUpdates must not sit where that failure could skip it.

Map setup builds a new GoogleApiClient on every successful pass, and the comment says so. The old client is simply overwritten and never disconnected. I'll disconnect the existing client first when it is non-null. I chose this over reusing the client, because reuse would change when onConnected fires and starts the location lookup.

In the reset path, popupDetailWindow.dismiss() and popupWindow.dismiss() sit in one try block, and the comment admits either may never have been created. If the detail popup is null, the NullPointerException skips popupWindow.dismiss(), and that popup stays visible. Null-checking each one separately fixes this. I'll leave the surrounding catch in place.

When depositFriendlyChecked is true, the checkbox is set checked before its OnCheckedChangeListener is attached, so whatever the listener does on check is not applied. Branch selection should probably be disabled while deposit-friendly is on, so I'll call branchLayout.setEnabled(false) alongside the restore. I still need to confirm the listener disables branchLayout the same way, so both paths agree.

For the geocoded marker title, the code uses address line 0 only when getMaxAddressLineIndex() > 0. That index is 0 when there is exactly one line, so single-line addresses get a title of ", " plus the country. The check should be >= 0. Then only an address with no lines falls back to the empty string.

Tests should check these points:
- one down/up sequence on the button fires its click once;
- after onStop the location manager has no registration for the listener;
- a second map setup disconnects the first client;
- reset with a null detail popup still dismisses popupWindow;
- restoring deposit-friendly leaves branchLayout disabled;
- an address with a single line produces "line0, country".